The saved-creations gallery loads each saved card image at full size just to show a small grid cell, which wastes memory and can fail with many or large images. The grid should hold small thumbnails, while tapping a cell still opens the full image path.

The creations screen fills gridView1 with one entry per saved file. Tapping a cell sends that file's absolute path on to the next screen as "image_path". The cells are probably decoded at the file's native resolution, so every saved card sits in memory at full size even though the grid only shows a small preview. I want to decode each file with downsampling so the cached bitmap roughly matches the cell size. Loading full size and scaling afterwards would still pay the peak memory cost. The click must keep passing the original file path and not a thumbnail, so the next screen still gets full quality.

For the test, I keep the two-item count and the path check. I also assert that the adapter's first item is a Bitmap whose width is at most 48. That needs getItem to return the decoded bitmap, and the adapter probably needs a look to confirm it does.